Many view lookups in the app still cast the result of findViewById explicitly, for example to TextView or Switch. These casts are redundant now, and they clutter the code and set off lint/IDE warnings. Please remove them across the project so lookups read cleanly, with no change in behavior.

In MyFragment.onCreateView the code inflates test_fragment_my and then casts each findViewById result by hand: tvPhone and tvFreeMargin to TextView, switchRealDemo and switchQuickPro to Switch. The project probably compiles against a newer SDK or support library, where findViewById is generic and infers its type from the assignment target. That makes these casts redundant, and the IDE flags them. I will drop the casts and keep the fields and their declared types as they are. Type inference then gives the same types, and the setChecked and listener calls after the lookups are not affected.

The same cleanup applies elsewhere. The adapters' view holders, HelpDetailActivity, FindWordActivity's popup lookups and TestActivity's bottom navigation all need it. In PlaceOrderActivity, the LinearLayout cast before setOnClickListener is not needed, because that method exists on View. The one setTag(Integer.valueOf(0)) becomes plain autoboxing. No new test is needed beyond checking that it still compiles and the screens still bind their views.